The student store tests never try a published course that has no sections yet. We want to confirm that such a course still shows its price in the store list and opens its buy screen with an empty section list, rather than breaking or showing stale rows.

The store tests cover a purchased course and a paid course whose sections show up with free ones open and the rest locked. Nothing checks a course that has been published before any sections were added. That state is easy to reach in real use, and the price formatting or the sections adapter could mishandle an empty result. I'll add one more test in the same style as its neighbours: open the dashboard through StudentHome, lay out the first store page's rvCourses, and find the row whose txtName is "Science Olympiad Prep". If the seeded data doesn't have it, the test fails on a null row, which is fine. The fixture data probably needs that course, with no sections, and that still needs a look.

The test should check the exact txtAmount text, "₹499  ₹499.0  0% OFF", where the stored cost equals the price and so the discount is zero. Then it clicks llMain, waits for StoreBuyStudentV2Activity to start, and checks that the rvSections adapter reports zero items.